When several downloaders are created before their downloads start, each one saves its file into the folder and with the extension given to whichever downloader was created last. Each download should always use the folder and extension passed to its own constructor. Also, when the storage folder cannot be used, the downloader reports the failure but should not stay marked as busy. It should be possible to start it again afterwards.

Right now `start()` builds the target directory from the static `ONLINE_MATERIAL_FOLDER` and the file name from the static `DOWNLOAD_FILE_POSTFIX`. Every constructor call overwrites those statics for all instances, as the class comment itself says. An instance that is constructed and then started after another one has been constructed therefore writes to the wrong folder with the wrong extension. I'll capture `folderName` and `fileExtension` in new final instance fields in the constructor. `start()` will use those for `getExternalFilesDir` and for the name handed to `HttpFileUtil`. I'm keeping the statics and the constructor's assignment to `DOWNLOAD_FILE_POSTFIX`, because other code may read them and that still needs a look. I'm not trying to make the statics per-instance or synchronise access to them, since instance state is the direct fix. I'll also update the field comment so it says `start()` uses this instance's values.

There is a second problem on the early-return path. If the folder is null or its name starts with "null", the listener gets `onDownloadFail` and `stop()` is called. But `mProcessing` is only cleared inside the download callback, which never runs on this path. So I'll set `mProcessing = false` there explicitly, because `stop()` probably doesn't clear it. A test should build two downloaders with different folders and extensions, start the first one, and check that its path and extension are its own. A second test should check that after the storage-failure path the downloader is no longer processing.